Some keys reach the remote side wrong. F10, F11 and F12 send nothing, because only F1 through F9 produce a keysym and every other function key maps to 0. The semicolon key is also backwards: pressed alone it sends a colon, and with Shift it sends a semicolon. Users expect all twelve standard function keys to work and the semicolon key to behave as it does locally. The method's doc comment should still list the correct order of checks and the correct last function key.

Right now `toKeysym` tries letters, digits, numpad digits and the converters table, then maps a function key by adding its offset from `KeyEvent.VK_F1` to 65470. The range check stops at `VK_F9`, so F10–F12 fail it and the method returns 0, and the comment there says so outright. The X keysyms for the function keys run on in sequence, so F12 lands on 65481. Widening the upper bound to `VK_F12` is enough, as long as the AWT constants F1 through F12 are contiguous. I'm fairly sure they are, but I'll confirm before I rely on the subtraction. F13 and higher stay out of range and still give 0. I'll update the inline comment and the Javadoc to say F12.

The semicolon problem lives in the two converter tables. The first table holds plain characters like backquote 96 and brackets 91/93. The second holds `{` 123, `}` 125, `|` 124, `~` 126, `<` 60 and `>` 62, so it is probably the shifted table. But `VK_SEMICOLON` maps to 58 (colon) in the first table and 59 (semicolon) in the second, which is inverted. The fix is to swap the two values, not to add a new entry, so each table keeps one semicolon mapping. I'll check the neighbouring entries in both tables for the same kind of swap while I'm there. The quote at 39 looks right for the unshifted table.

Tests should pin down that F1 gives 65470, F10 65479, F11 65480 and F12 65481. F13 should still give 0. On the converter side, tests should check that the semicolon key gives 59 through the plain path and 58 through the shifted path, whichever way the calling code selects between the tables.